The performance test tool for the YDB JDBC driver is fragile under load. If it is run without an -f SQL file, it fails on startup. If no connections could be opened, it still tries to run queries. Worker threads that find every pooled connection busy crash instead of waiting. When a query throws, its connection never goes back to the pool and its statement is left open. Fix this so that runs are reliable and the timings can be trusted.

Right now the constructor calls parseSqlFile on new File(params.get("-f")) even when that option is missing, and a null path makes the File constructor throw. In executeSql, each worker calls queue.poll(). That returns null as soon as more tasks are running than there are idle connections, so con.createStatement() throws a NullPointerException, and SQLException is the only exception caught. Even on the normal path, a SQLException from executeQuery skips queue.add(con), so every failing query permanently takes a connection out of the pool. The Statement is also never closed. If createConnectionPool leaves the queue empty, which probably happens when connecting fails, the workers have nothing to use.

I'll skip parsing when -f is absent. After building the pool, I'll return early if the queue is empty. Workers will block on queue.take() instead of polling, which makes the LinkedBlockingQueue act as a real pool; I prefer this to retrying a poll or adding a timeout. Nested try/finally blocks will close the statement and always return the connection, and InterruptedException from take() will restore the interrupt flag. The ResultSet is not closed directly, but closing its statement should release it. A test should cover a run with more queries than pool connections, a query that fails followed by later ones that still get connections, and a run with no -f option.